On the collected-videos screen, tapping a video opens the details screen without saying which video was tapped, so it cannot start at the chosen item. Also, after deleting collected items, the list reloads its first page but the next load-more keeps asking for the page it would have reached before, so items are skipped. Tapping should open the tapped video, and paging should restart cleanly after a delete.

Right now onSimpleItemClick puts only the whole mMyVideoData list into the bundle for VideoDetailsActivity, with no position. I'll add the tapped position under "index" next to "list". VideoDetailsActivity probably reads that key, but I still need to check that. The comment above the click handler should say that both the list and the position go along. The video branch in MyCollectListActivity gets the same fix, so both screens pass the same thing.

In getDel, both the success and failure branches reload the first page but leave mIndex alone. After a load-more, mIndex has already moved past 2, so the next load-more asks for a page that is too far on. I'll set mIndex back to 2 in both branches, since page 1 is what is on screen again. I'll also make that reload ask for "50" instead of "30", because a first page of 30 would not line up with page 2 at a page size of 50. The load-more request size still needs a check to confirm it is 50. A test should load more, delete an item, load more again, and assert that the collections_list request carries index "2".